The notification code in CustomNotificationManager is hard to read because it uses bare numbers. In three places the builder priority is set to the literal 1, and a comment has to explain that this means high priority. The API-level checks compare Build.VERSION.SDK_INT against the raw number 23. A reader has to know what those numbers mean, and a typo would pass without anyone noticing. I want these values written in a way that states their meaning, so the code documents itself. Notification behaviour must not change at all on any API level.

Right now, each of the three notification-building methods in CustomNotificationManager does the same thing. It sets ticker, small icon and auto-cancel on the builder, then calls setPriority(1). On SDK_INT >= 23 it attaches the custom RemoteViews as the big content, normal content and heads-up views on the builder. After build(), on SDK_INT < 23, it assigns contentView directly on the Notification. The first method carries a comment saying 1 equals NotificationCompat.PRIORITY_HIGH. The other two methods just repeat the bare 1 and the bare 23 with no explanation.

The literals are not wrong. PRIORITY_HIGH is 1, and API 23 is Marshmallow, so Build.VERSION_CODES.M is 23. The problem is readability and fragility. The meaning lives in a comment instead of in the code, and that comment only appears once, so the later methods are opaque. I'm swapping 1 for NotificationCompat.PRIORITY_HIGH and 23 for Build.VERSION_CODES.M everywhere they occur. These are compile-time constants with the same values, so the generated behaviour is identical. NotificationCompat is presumably already imported, since mBuilder is a compat builder, but I should confirm the import exists so the file compiles.

I considered folding the repeated builder setup of the three methods into a shared helper, because the duplication is obvious. That would be a bigger refactor than this task calls for, and it risks subtle differences between the methods. A local constant for the priority would also work, but the framework already names both values, so introducing my own would just add a third name for the same thing. I'll keep the structure as is.

In the first method's comment, the sentence explaining that 1 means PRIORITY_HIGH becomes redundant once the constant is used. I'll drop that sentence and keep the note that on API 26 and above the channel importance applies instead, since that is still true and useful. The comments about API 23 layout handling can stay, because they describe behaviour, not the number. I need to catch both comparison directions, >= and <, in all three methods. Missing one would leave the file inconsistent, though not behaviourally different.

There's little to test functionally because the values are the same. A sensible check is a small unit test asserting that a built notification has priority NotificationCompat.PRIORITY_HIGH, plus a check that custom views are set on the builder path for API 23 and above and via contentView below it. That could be a Robolectric run at two SDK levels, confirming the branching at M is unchanged.